When an engineer submits a quote with attached images or an audio clip on the add-quote screen, things go wrong when anything fails. If an attachment upload errors out, the flow stalls: the progress indicator never hides and the submit button stays disabled. If the server rejects the quote, the screen still closes as though it succeeded and refreshes history. Retrying can also send attachment IDs left over from the last attempt. Submission should finish or recover cleanly every time, so the user can see a real failure and try again.

Today `sendFile` uploads attachments one at a time through a chain of callbacks. It puts a `FileInputStream` into the request params, with the random UUID passed before the content type. It moves on to the next index, or to `rejectOrder`, only inside the branch that has just appended a returned `imgId` to `sb`. If an upload succeeds but gives no usable id, nothing moves on. Nothing handles the JSON failure callback either, so the chain stops with the progress dialog showing and `submitBtn` disabled.

I want "go to the next attachment or finish" to happen however a single upload turns out. So I move the index check out of the success-with-id branch and put it after it, still inside the try. I also add an `onFailure(statusCode, headers, Throwable, JSONObject)` override that does the same step. A failed attachment is then skipped and the quote is still sent with whatever ids were collected. The other choice was to abort the whole submit on the first failed upload. But the existing code already calls `rejectOrder` from its other fallback path, so carrying on fits what is there. The exception path inside the success handler still needs a look, to make sure it also ends in a next step and does not stall.

For the upload itself I pass a `File` and not a stream, with the content type before the file name. With a stream, the library probably cannot know the length, and the argument order I have now probably puts the UUID where the content type belongs. I keep the `FileNotFoundException` catch, since the `File` overload can still throw it. For images, the `substring(7, ...)` that strips the `file://` prefix stays as it is.

In the final submit handler, the code reads `CommonEntity` and shows `getTipMsg()`. It then always broadcasts `historyOrderRefresh`, sets RESULT_OK and finishes, even after a parse exception. I add a check: if `getReturnValue()` is not "1", I re-enable `submitBtn` and return. On a parse exception I do the same, after printing the stack trace. The toast still shows the server's message when the response parses; on a parse exception no toast is shown. There is already an `onFailure` for a JSON error body. I add the string-response overload as well, since an HTML error page or an empty body would go there and skip the cleanup. Both overloads hide the progress dialog and re-enable the button.

`sb` is a field, so it keeps ids across attempts. On a retry, the old ids would be prepended to the new ones. I clear it with `setLength(0)` when a submit starts at index 0, next to `showProgress()` and `submitBtn.setEnabled(false)`.

Tests should cover these cases:
- One upload fails: the rest still upload and `rejectOrder` runs once.
- An upload returns no id: the chain still goes on.
- The server gives a non-"1" return value: the activity stays open with the button enabled.
- A non-JSON failure body: progress hides and the button is enabled again.
- A second submit: it sends only the new ids.